Two of the ECU module readings come back under the wrong labels. The poll for PID 45F9 puts its value into the slot for 41A3, and the poll for 432B puts its value into the slot for 4329. So 41A3 and 4329 are overwritten by unrelated data, and 45F9 and 432B never update on screen. Each PID in the polling sequence should store its response in its own value slot, so every displayed reading matches the parameter it claims to be. Users read these numbers to diagnose the vehicle, and mislabelled values are misleading.

The sequence setup makes one call to _seq._addblock per PID. Each call passes the header, the query, the filter, the expected response prefix, and a one-element String array naming the pid field that receives the decoded value. Nearly every entry follows the same pattern: query _queryXXXX, response "0562XXXX" (or "0462XXXX"), target _valueXXXX. Two entries break it. The 45F9 block targets pid._value41a3, and the 432B block targets pid._value4329. These are probably copy-paste slips from the line just above each one. The effect is that two polls write into the same slot. Whichever response is parsed last wins, so 41A3 and 4329 flicker between two meanings, while 45F9 and 432B stay stale.

The fix is to point those two arrays at pid._value45f9 and pid._value432b. I leave the query, filter, prefix and flags alone, because those already match the PID. I still need to confirm that _value45f9 and _value432b exist on the pid class and are consumed by the display or logging layer. If they were never declared, or nothing reads them, the data would land somewhere invisible, so that wiring probably needs a check or an addition in the other files. Any code that was compensating for the clash, for example by reading 41A3 expecting the 45F9 value, would also need a look.

A test should build the sequence, then feed a "056245F9..." response and check that only _value45f9 changes while _value41a3 keeps its previous value. It should do the same for "0562432B..." against _value432b and _value4329. A broader check would assert that each block's target field suffix matches its query suffix, which would catch the next copy-paste slip of this kind.